The answer list on the question details screen has row actions that are wired to the wrong handlers or to the adapter instead of the screen. Tapping a row, the bounty button, the "评价" button, the third action button or the answerer's avatar should each open the right follow-up: answer details, the bounty dialog, the evaluation dialog, the follow-up ask flow and the author's profile. Several of these need the screen itself to open dialogs and new screens. The "my questioning" list has the same actions, but they currently do nothing when tapped.

In the answer adapter's onBindViewHolder, every listener is built with the adapter's `this`. That covers the row (ReplyItemClickListener), tv_1 (ReplyEvaluateClickListener), tv_2 (ReplyTv2ClickListener), tv_3 (ReplyTv3ClickListener) and the avatar (ReplyAvatarClickListener). The listener classes are being reorganised so each name says what the click does. The class that opens the bounty dialog for an answer's question now takes the MyQuestionDetailsUIXiu activity and a MyAnswerListBean.QuestionList, and it is named ReplyEvaluateClickListener. Passing the adapter to it is wrong, because it needs the activity to show the dialog. The header callback is moving the same way: ReplyClickListener now takes the activity directly and calls xiu.openUI or QuestionReplyPostUI.startUI.

So I bind tv_1, tv_2 and tv_3 with this@MyQuestionDetailsUIXiu rather than the adapter. For tv_2 I use an evaluation-dialog listener and for tv_3 an add-follow-up-ask listener. The row click gets an answer-details listener that receives both the adapter and the activity. It probably needs the adapter for list context and the activity for navigation. The avatar keeps the adapter and gets an author-profile listener. I leave the existing binding logic alone, including the evaluation check that sets tv_2's text to "评价" and enables it. The tv_2 listener still receives the holder, probably so the row can update after an evaluation. The free name BountyClickListener goes to MyQuestioningUI. There, the row, both avatars, tv_1 and tv_2 currently have empty click lambdas, and I wire them to real listeners.

Any other call sites of the old listener names still need a look so nothing is left pointing at a renamed class. A test should tap each control on a details-screen answer row and check that it reaches the matching destination. It should also check that tapping tv_2 in its evaluate state opens the dialog with the correct bean. Finally, it should confirm that the questioning list's buttons no longer do nothing.